The quiz effects class that loads questions, ends quizzes and syncs question flags is almost unreadable. Its reactive code implements short interfaces with unclear names, and it calls one-letter methods on types like Yb.e_2 and on view-model subjects. Helpers are built from numeric-tagged constructors with no name that says what they do. No one can tell what the question-loading pipeline emits, in what order, or how errors are handled. I want this class, and the quiz reducers around it, written against the standard RxJava 3 API with descriptive helper names and exactly the same behaviour.

QuizEffects dispatches on kind through a two-argument and a one-argument apply. The one-argument path loads questions. When quiz.questionSerials is non-empty, it rebuilds the list from the cached exam, dropping serials that are missing and keeping serial order. Otherwise, for mock exams, level-ups and plain quizzes, it calls the repository API with a request kind of 3, 11 or 10, maps the response, and wraps the call in SchedulerUtils.applyScheduler on repository.ioScheduler. A null request leaves the stream null, and that falls back to an empty stream. The result is combined with a 500 ms timer on viewModel.scheduler. Errors are turned into a result, a loading item is emitted first, and every item goes through a final mapper. Everything is written as calls like .c, .j, .o and .q on Yb.e_2, and the helpers have names like U9.p_2, m3.i_2, G0_2, X_2.a, U_2.a and Q_2.K, so none of that can be read from the code.

The fix is naming, not logic. The class should implement RxJava 3's BiFunction and Function. Yb.e_2.i becomes Observable.just, the two-source combine becomes Observable.merge, the delay becomes Observable.timer, the fallback becomes Observable.empty(), and the three tail operators become onErrorReturn, startWithItem and map. The no-argument .j() after applyScheduler probably converts a single-valued source to an Observable, so it becomes toObservable(). The response mappers become named fields, one each for mock exam, level-up and quiz. The request builder gets a descriptive class name but keeps its numeric kind argument, because the API call still needs it. The subjects' .e becomes onNext for answerResults and answerCorrectness.

I could also split the kind-switching class into separate classes for each role. That would change how the rest of the view model constructs and wires these objects, though, and the goal here is to keep call sites and behaviour the same. So the kind dispatch stays as it is, and only the types and names change.

The flag sync path needs care. It currently does an .e(kc.h_2.a) on the API call, which becomes ignoreElement(), then observeOn(repository.observeScheduler), then applyCompletableScheduler on the io scheduler. The subscriber was built from an opaque three-argument constructor. As I read it, it does nothing on completion and logs errors with the repository and exam key, so it becomes subscribe with an empty completion lambda and a named error logger. I still need to confirm that the old subscriber really did nothing on success before I commit to that.

Operator order has to stay exactly as it is. onErrorReturn sits after the merge and before startWithItem, so the loading item can never be replaced by an error. The final map applies to the loading item too. The same migration has to happen in QuizStateHandler, QuizDialogReducer, the select-exam presenter and the stats reducers, since they share these interfaces and subjects. In QuizStateHandler, the case-sensitive string comparison helper becomes a plain equals with ignoreCase = false.

Tests should check several things. The loading item is emitted before anything else. Under a test scheduler, the timer's item arrives only after 500 ms. A failing API call produces the error-mapped result and does not terminate with an error. A null request gives only the loading item and the timer item. The cache path returns questions in serial order and drops missing serials. For kind 0 on an unsubmitted quiz, ending the quiz pushes matching values to answerResults and answerCorrectness. A failed flag sync reaches the error logger and is not thrown.